Back handling in the bookmark list should decide "is there a parent folder to go up to?" the same way the bookmark picker does. Today the two screens walk the folder's ancestry through different helpers, so back-navigation out of nested folders can behave inconsistently between them.

When the search view is iconified or its query is blank, BookmarkFragment takes `getViewModel().currentFolder` and asks whether an iterator over its ancestry, built with `AndroidUtils.createNode` around a `PreferenceTreeCoroutine`, has a next element. Only then does it compare the folder id against `rootId`. BookmarkPickerFragment makes the same decision with a different walker, and it is moving to `KtxUtils.iteratorOf(new HistoryFilter(folder, null, 0))`. Keeping a separate traversal here means the two screens can disagree about when back is consumed. The unclear `PreferenceTreeCoroutine` construction is not something I want to keep maintaining, so I'll use the same iterator call in both places rather than patch this one.

`currentFolder` is typed as `GroupMatch`, and the new walker takes a `BookmarkFolder`, so I need a cast. That is probably fine because the picker already treats `currentResults` as a `BookmarkFolder`, but I still need to check that `currentFolder` can never hold another `GroupMatch` subtype, since that would throw at runtime. The `rootId` comparison and the query branch stay as they are. A test should cover three cases: back in a nested folder moves up one level, back at the root folder is not consumed, and an active search query still takes the other path.